Dialog windows across the app make their backgrounds transparent with a bare literal zero passed to ColorDrawable, written as 0, 0x0 or 0x00000000. Readers have to remember that zero means fully transparent. The intent should read plainly and the same way everywhere, with no change in appearance.

In RoomInviteAcceptDialog the window is centred with Gravity.CENTER, set both on the window and in its attributes. Its background is then cleared with new ColorDrawable(0). Zero is an ARGB int with zero alpha, so the background is fully transparent. Nothing is broken; the literal just hides what it means. Sibling dialogs such as LiveChatInputDialog and LiveDataChooseDialog spell the same value as 0x0 or 0x00000000.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so behaviour stays identical. That means adding the android.graphics.Color import next to the ColorDrawable one. I could instead add a shared helper in BaseDialogFragment, but these dialogs set gravity, dim and animations differently, so a one-line constant swap is the least intrusive option. The same swap applies to the other dialogs and to LanguageFilterPopup's PopupWindow. No test should be needed beyond checking that the dialogs still render with a clear background.